The shared signing test helper in the com.tencent.tp.a test package is named WeldevelSignatureInfoTest. Its prefix is redundant and out of step with its package. It should carry a plain name, and every test that signs the fake app through it should keep compiling and passing.

Right now WeldevelUtilTest imports com.tencent.tp.a.WeldevelSignatureInfoTest. In metaInfoMd5HashesManifestAndSignerOnce it calls the helper's static signApp on activity.getApplication(), and only then builds the temp APK and checks the meta-info MD5. The helper is itself a Robolectric test class. It also exposes the CERT bytes used for signing. The only thing wrong is its name. The class already lives in com.tencent.tp.a, so the Weldevel prefix adds nothing. I am renaming the class and moving its file so the file name matches, to SignatureInfoTest. Its content stays the same, including CERT and signApp.

Every caller has to follow the rename. In this test that means the import and the one call site. I'll probably also have to grep the rest of the test sources for other callers of WeldevelSignatureInfoTest.signApp or CERT, since a missed one would break compilation. No new assertion is needed. It is enough that the existing MD5 test still compiles and still passes through the renamed helper.